The driver-registration job test passes even when one of the app's activities, services or broadcast receivers is missing from the manifest. Robolectric builds the screens it launches whether or not they are declared, so a forgotten declaration goes unnoticed until a real device refuses to start that component. The test should fail, before it launches any screen, whenever a concrete component class in the app's package is unknown to the package manager. It should report the names of those classes. Components the app only registers at run time are outside this check.

The test signs in a driver, launches MainActivity through the harness, and walks the whole registration flow. Every activity it reaches is built by Robolectric directly, so a missing manifest entry never surfaces. On a device that same omission means the screen, service or receiver simply never starts. The weak point is not the flow. It is that nothing compares the compiled components against what the manifest declares.

I'll scan the compiled output under target/classes for everything in the com/fenvatia/cydjsj tree. I load each class without initializing it. For each one that is an Activity, Service or BroadcastReceiver, I ask the application's PackageManager for its activity, service or receiver info. A NameNotFoundException means the class is undeclared, and its name goes on a list. The test asserts that list equals an empty ArrayList, so a failure prints the offending names.

I could instead launch each activity explicitly with Robolectric. That doesn't work: it builds undeclared activities happily, which is the whole problem. Parsing AndroidManifest.xml myself would duplicate the resolution the package manager already does from the merged manifest, so querying it is closer to what a device sees. The check runs at the very start of the test, before the harness builds any screen. The comment there records why: Robolectric declares the screens it builds, so checking afterwards would hide the very omissions I'm looking for.

Several classes have to be left out. Abstract classes, such as base activities, are never instantiated, and anonymous classes can't be declared, so both are skipped. Receivers registered at run time are usually anonymous or inner classes. The anonymous ones are skipped, but named inner receivers would still be flagged, so I may need to revisit that if the scan turns any up. Classes that are none of the three kinds fall through untouched.

Building the class name by replacing '/' assumes a Unix path separator, so it would probably misbehave on Windows. The path is relative to the working directory, which is normally the module root under Maven. Loading with initialize set to false avoids running static initializers.

The imports have to grow for Service, BroadcastReceiver, ComponentName, PackageManager, RuntimeEnvironment, Modifier, and the NIO and stream types. The test should pin down one thing: the list is empty on the current manifest, and any newly added undeclared component makes the test fail.